The boolean overloads on the message model classes, such as getHeader(boolean), name their flag inconsistently: noInit, bRaw, toInt, getWithCheck, isGetter. Some names say the opposite of what the flag does. One consistent name is wanted across these classes so callers can read the flag correctly.

In this class, getHeader(boolean noInit) and getExtUserId(boolean noInit) call the defaulting getter when the flag is true, and that getter stores a new Header or a 0 id. When the flag is false they return the raw field, which may be null. So "noInit" reads backwards, because true is exactly the case that does initialize. The other message classes use bRaw, toInt, getWithCheck and isGetter for the same flag, and bRaw is also misleading, since true does not return the raw field. I'll rename the parameter everywhere to useDefault, which says what true does, and reword the Javadoc to match.

I'm renaming only, not changing any logic. In DataAgingGetCopyByLibReq the branches are written inverted (if !useDefault return the field), but the behavior matches the others, so I'll leave its structure alone. Renaming a parameter doesn't break callers. The remaining model classes probably still need the same sweep. Tests should pin down that true stores a default and false returns null when the field is unset.